The avatar camera screen can recycle the bitmap that is already saved as the user's avatar, for example when retaking a photo or getting a new preview. The stored avatar then becomes a recycled bitmap and breaks wherever it is shown. The saved avatar must stay intact.

Right now, showPreview recycles the current picBitmap before it takes the new preview, and the cancel/retake path in the later block recycles it too. Neither check asks whether picBitmap is the same object stored in AppModel.getInstance().getUser().getConfig().avatarBmp. Once a picture is confirmed, that bitmap is probably handed to the config by reference. Any later preview or retake then recycles the live avatar. On top of that, the cancel/retake branch never clears picBitmap afterwards. The field keeps pointing at a recycled bitmap, and the next showPreview could call recycle on it again.

I'll keep the fix narrow: recycle only when picBitmap is not the avatar bitmap, compared by identity, and set picBitmap to null after the retake branch. Copying the bitmap when saving would also work, but it costs memory and touches code elsewhere. I'll also update the showPreview comment to describe the exception. A test should confirm the avatar bitmap is not recycled after a retake or a new preview, and that a preview bitmap that was never saved is still recycled.